The driver's base classes have meaningless names: ActiveCampaignStatement extends yfc, takes a pfc, and the connection and stored-procedure result set build on dib and xfc. Anyone reading or extending the driver cannot tell what these types are for. Give the base types names that say what they do, and keep behavior exactly the same.

Today ActiveCampaignStatement extends yfc and its constructor takes a pfc. It forwards that pfc, then the fixed value 2, then the caller's result set type, concurrency and holdability unchanged to the superclass. The names do nothing to explain this, and the constructor comment refers to yfc by its opaque name. In the other files pfc is the connection's settings, metadata cache and catalog, dib is the abstract connection base, and xfc is the forward-only result set. So I am renaming them to SchemaProperties, ConnectionBase and ResultSetBase, and yfc to StatementBase. I prefer a straight rename of the base classes to adding wrapper or subclass aliases, which would leave two names for one type.

Every reference has to move together. That covers the imports here, the constructor parameter, the superclass and the comment. It also covers the static import of unsupported, the unwrap call in the result set base, and createProcedureResultSet in ActiveCampaignConnection. Other users of these types probably exist elsewhere in EvteVan and still need a check. A test should construct a statement through a connection and confirm the arguments reach StatementBase as before, still unvalidated.